Several pieces of the device address and history bookkeeping misbehave. Once the connection history holds 10 devices, adding a new one throws away the newest record instead of the oldest. Clearing the history doesn't stick, because the old entries come back on the next save. The phone's virtual address lookup returns null even right after a value was generated and stored. Releasing an older manager instance can wipe out a newer one's state. Updating vid/uid/pid only takes effect when all three change. Each of these should behave as its name implies.

The history insert path caps the list at 10. When `isContains` finds no match and the list is full, it drops `list.size() - 1`, and new records are appended at the end. So the element dropped is the previous newest record, while the oldest ones survive forever. The list end is treated as most recent elsewhere too, since a known device is moved to the end. The correct eviction is index 0. `clearHistoryDeviceList` only removes the preference key and leaves `mHistoryBtDeviceList` populated. `getHistoryBtDeviceList` then probably hands back that cached list, and the next save writes every cleared entry back. Setting the cached field to null alongside the removal makes the next save start from an empty list.

For the phone virtual address, the value stored under `KEY_PHONE_VIRTUAL_ADDRESS` is a plain hex string that is fed to `hexStringCovertToByteArray`. Gating it with `checkBluetoothAddress` expects a colon-separated address, so a freshly generated value fails and null comes back. What the guard really needs to catch is that no address could be produced at all, so `TextUtils.isEmpty` fits. I'd still look at how the string is generated, to be sure it is always valid hex when non-empty.

`release()` nulls the static `mContext` and `instance` unconditionally. If an old instance is released late, probably from a finalizer after `init` has created a replacement, it tears down the live singleton and later `getInstance` calls throw. Guarding the static part with `instance == this` keeps per-instance cleanup (history list, `recordDeviceConnectWayMap`) while leaving statics to whoever owns them. I prefer this over dropping the static reset entirely, because an explicit release of the current instance should still require a fresh `init`.

The vid/uid/pid update uses `&&` across three inequalities, so changing only the pid, for example, is ignored. It must be `||`, with `isSyn` set and the record synced whenever any value differs.

Tests should pin down these cases:
- Adding an 11th distinct address drops the first-inserted one and keeps the newest.
- Clear followed by a save persists only the new entry.
- The virtual address getter returns bytes after generation.
- Releasing a stale instance leaves `getInstance` working.
- Changing one of vid/uid/pid updates the stored history.